Several call sites still reach library helpers through short, unclear aliases such as g0_2.a and j_2.f instead of the real APIs. Examples are looking up a NavController from a view and asserting that code runs on the main thread. This makes the navigation and threading code hard to read and maintain. These call sites should use the libraries' public, descriptively named entry points, and behaviour should stay the same.

In this utilities file, Fragment.findNavController first walks the parent fragments. It then falls back to the fragment's view, and last to a DialogFragment's dialog window decor view, throwing an IllegalStateException when none exists. Both fallbacks go through g0_2.a. assertMainThread passes isMainThread and the message "Not in application's main thread" to j_2.f. These names say nothing. From how they are used, they are probably Navigation.findNavController and the androidx Preconditions.checkState. I want to call those APIs directly, drop the a2.g0_2 import, and keep every argument, the fallback order and the message exactly as they are. That way the function keeps the same meaning.

Other places get the same cleanup: view-based nav lookups, fragment results and NavHostFragment navigation, and the Hilt bases' checkState and fragment factory calls. Any remaining j_2 import still needs a look. A test should check that assertMainThread throws IllegalStateException off the main thread. It should also check that a view-less DialogFragment with no window still hits the same exception message.